The keyboard's bottom padding is inconsistent. When the keyboard view is first created, the "KeyboardPadding" setting is applied as raw pixels, but later refreshes scale it by screen density, so on dense screens the padding jumps. Also, after settings change and the layout is rebuilt, the keyboard can come back shifted, so ordinary typing such as Telex "moojt " may start with a capital letter. Padding should always be in dp, and the shift state should follow the input field.

Right now the view is inflated and padded with the plain keyboardPadding value, while applyKeyboardPadding converts later values by density. The existing test in KeyboardTest never catches this because it runs at the default density and builds its expectation from getDisplayMetrics().density, so raw and scaled values can look the same. I will run the test under xhdpi, where density is 2, store a padding of 5 before creating ImeHost, and check that getPaddingBottom() is already 10 right after creation. The later check, which used to compute 10 × density, becomes a literal 20, so a missing or doubled scaling shows up clearly. In the IME, the inflate path will multiply the pref by density the same way.

The second problem is that reloading settings rebuilds the keyboard, and the new layout starts out shifted. The fix is to read the shift state from the current editor again after applyKeyboardPadding runs. In the test, once the rows are switched back and ShowNumericKeys is false, I will type "moojt " and expect "một " in lowercase. That fails if the rebuilt layout leaves shift on.